The SMS subscribe screen no longer builds or holds together. Listener classes beside the activity call its service-list parsing and keyword-prefix helpers, but the activity keeps those helpers private. The header image is loaded through a call chain on a type with an unclear name that does not resolve. The trial request and the guide overlay also refer to listener classes that do not match the ones the project provides. The screen should compile again and work as before: trial replies handled like subscribe replies, errors reported to the user, and the header image shown.

Right now the activity declares most of its working methods private: `showLanguageDialog`, `showUnsubscribeDialog`, `showTrialDialog`, `requestSubscription`, `parseServiceList` and the static `stripFirstChar`. The response handling lives in separate listener classes in the same package, and they need these methods. `SubscribeRefreshResponseListener`, for example, parses the returned array, writes a cache entry and flips `servicesLoaded`. It cannot call private members of another top-level class, so the build fails. The fix is to widen these methods to package-private. I am not making them public because only same-package collaborators need them, and tests in that package can reach them too.

The refresh listener has to line up with what the activity really has. `parseServiceList` is an instance method that fills the activity's own fields, so the listener calls it on `activity` and does not pass the activity into a static helper. The cache key becomes `serviceName` + `seller` + `stripFirstChar(serviceKey)`, so "A", "B" and "Zk" give "ABk". Instead of calling an update routine, the listener sets `servicesLoaded = true` after it checks the flag to decide whether to show the preliminary guide. That order matters. If the flag were set first, the guide would never appear on the first load.

The trial request is built with `TrialResponseListener` and `TrialErrorListener`. I am switching it to `SubscribeResponseListener` and `ToastErrorListener` with the same `(this, dialog)` arguments. A trial reply probably has the same shape as a subscribe reply, and reporting the error in a toast is probably what the user should see. I still need to check that both classes take an activity and a dialog, and that the subscribe listener handles the trial endpoint's payload without special cases. The guide overlay's click handler becomes `NoOpClickListener2`. From its name it probably just swallows taps so they do not fall through to the views underneath. That name is unclear, and I should confirm it does nothing beyond that. The OK button keeps `HideGuideClickListener` with the `guide`.

The header image currently goes through `com.b.a.ab.a(appContext).a(imageUrl).a(backdropImage, null)`. I cannot tell what that type is, and it does not resolve. The other activity already uses `Picasso.with(appContext).load(image).into(backdropView, null)`, so I am using the same library here and adding the import. That keeps one image path in the project, and I avoid a second loader. The block's comment says it runs on create, start, resume and after each parse, and must tolerate the nulls a bare intent leaves. Picasso probably handles a null URL by showing the placeholder without throwing, but I want to confirm that. A null callback into `into` should be harmless.

On edge cases, `stripFirstChar` returns "" for "" and for one-character input, and it throws NullPointerException on null. So a null `serviceKey` reaching the refresh listener would crash, and that path needs a look. `parseServiceList` lets the last entry win for each slot, for chargeType, for both descriptions and for the stored VAS provider. Widening it does not change that.

Tests should pin down `stripFirstChar` ("ZABC" to "ABC", "" and "Z" to ""), and the cache key built from serviceName, seller and the stripped key. They should also check that `parseServiceList` enables only the slots with a non-null on keyword in the subscribe dialog and only those with off keywords in the unsubscribe and trial dialogs. Finally, the preliminary guide should be shown only when `servicesLoaded` was false before the response arrived.